The parameter names of PasswordStorage.initPaths do not say what they hold. The first one, subDir, is the primary directory, and the one called primaryDir is really the secondary directory. Readers and callers can easily pass paths in the wrong order. The names should match what each argument is used for.

Today initPaths(subDir, primaryDir, primaryFileName, secondaryFileName) builds directoryPath from externalRoot() plus subDir. It puts primaryFileName under that directory and creates the directory if it is missing. The secondary file path is built from externalRoot() plus the argument named primaryDir plus secondaryFileName. So the parameter called primaryDir is actually where the secondary file lives, while subDir acts as the primary directory. I'll rename them to primaryDir and secondaryDir, keeping their positions, and update their uses in the body.

Behavior stays exactly the same. The argument order is unchanged and Java parameter names don't affect callers, so existing call sites need no edits. They are still worth a glance to confirm they already pass the directories in the intended order. This fits with the other naming cleanups elsewhere, such as requestDialog and sampleSize. A test could check that after initPaths, primaryFilePath sits under the first directory and secondaryFilePath sits under the second.